Interaction sounds (page open, click, delete) are triggered across the app through a mix of static members on CashbookApplication: soundPlayer, tracker, feedback, feedbackPlayer, eventLogger, eventTracker, eventReporter and sound. BaseFragment is also imported from several different packages. This inconsistency makes the code hard to follow and easy to break. Every screen and dialog should play its feedback sounds through one shared entry point and extend one BaseFragment.

Right now ChartFragment imports BaseFragment from app.base and plays its "PAGE_OPEN" cue with CashbookApplication.soundPlayer.play. It does this in three places: when the popup opens, in the out-type handler and in the in-type handler. Sibling classes reach similar cues through differently named members with different method names (track, trigger, perform, log, report, play), and they import BaseFragment from app.base, v4 or ui.base. All of these calls seem to fire the same named UI sounds. The spread looks like accumulated drift rather than intent, so I'm standardising on CashbookApplication.soundManager.playSound and a single base.BaseFragment.

I could leave the old fields as aliases, but that keeps the confusion alive. So I'm switching every caller in one pass, and the application class probably needs to expose soundManager and stop exposing the old fields. Other files still need a look for leftover references. In ChartFragment the string keys and the order of calls stay the same. The cue still fires before hidePopup and before the popup is made visible, so behaviour shouldn't change. A test should check that opening the popup and picking either type plays "PAGE_OPEN" once through the sound manager, and that the fragment still compiles against base.BaseFragment.